StringResource and TextValue in the uitext package do not clearly extend the shared ui.text.UiText base. Both should extend that type, so they can be passed wherever it is expected and compare equal consistently with other UiText values.

Today StringResource and TextValue name their parent as a bare UiText. Inside this package, that name probably resolves to something other than ui.text.UiText, or at least is ambiguous. The equals override has the same weakness. It calls super.equals and then casts other to a bare StringResource. The doc comment says text.StringResource and resources.StringResource are this class under other names, so that bare name could point somewhere unintended. I will write the base as ui.text.UiText and the cast target as uitext.StringResource. I could use import aliases instead, but fully qualified names pin the meaning at the use site and leave the import block untouched.

The cast is only safe if super.equals already returns false for anything that is not the same class. I still need to check how ui.text.UiText.equals decides this. hashCode stays as it is. TextValue needs the same fix, and other UiText subclasses in the package still need a look.

Tests should check that StringResource and TextValue are instances of ui.text.UiText. They should check that two StringResources with the same resId and args are equal and share a hash, and that different args make them unequal. Comparing a StringResource with a TextValue should return false without throwing.